The cancel tests for the HTML and DITA runs are unreliable. They press OK and then look for the progress dialog only once. The run shows that dialog from its own thread, so it may not be on screen yet at that moment. When that happens, Cancel is never pressed, the run completes, and the "no output" assertion fails for reasons unrelated to the code under test. The two test classes also carry identical copies of this press-OK-and-cancel sequence. Both tests should reliably hit Cancel while the run is held at its first step, and the sequence should exist in one place.

Both cancelStopsADitaRunWithoutOutput and the matching petstore HTML test do the same thing today. They set WORKSPACE.resultsGate to a fresh CountDownLatch(1) so the run stalls at its first step, click OK on the EDT, and then do a single EDT pass over Window.getWindows() looking for a showing OpenApiProgressDialog whose "Cancel" button they click. A finally block clears the gate and counts it down. The weak spot is that single pass. The run opens the dialog from its own thread, so nothing guarantees the dialog is showing when the pass runs. If the pass finds no dialog, the loop simply does nothing, the gate is released, and the run goes on to write petstore.html or output/dita/petstore.dita.

I'll move this sequence into one static helper in OpenApiDocumentationTest, next to pressOk, and have both tests call it. Inside, I'll poll instead of checking once: up to 100 attempts, each doing one EDT scan and then sleeping 50 ms, stopping as soon as an AtomicBoolean records that Cancel was clicked. A latch or listener on the dialog would be tighter, but it would need hooks in production code. Polling keeps the change inside the tests. The cap keeps a broken run from hanging the test. If the dialog never shows up, the helper gives up, releases the gate, and the existing assertions report the failure.

The gate release stays in finally, so the engine is never left blocked, even if the find fails or the thread is interrupted. I'll catch InterruptedException from the sleep and restore the interrupt flag. The DITA test class then no longer needs Window, CountDownLatch, JButton, find or OpenApiProgressDialog imported. It imports the new helper statically instead. The tests keep asserting that no output file exists and that WORKSPACE.errors is empty. That pins down the real behaviour: a canceled run produces no output and reports no error.